The sannp log reader for NNP jobs stands alone and does not fit the application's shared log-parsing machinery. Other job types plug into a common parser lifecycle for polling a growing log, but the NNP step logs (classical, train, train_q, test) can't. We want the NNP logs read the same way as other runs, so that Lambda-submitted training and testing jobs and the RMSE-per-epoch graphs update live as the logs grow.

Right now NNPLogParser is a plain class. It keeps its own protected NNPProjectProperty field, rejects a null property with an IllegalArgumentException, and exposes a public parse(Filoide) that reads the classical step progress and the per-epoch RMSE/TEST lines into six NNPProjectRMSEs. The regexes and the parsing body are fine. The real issue is that nothing generic can drive it, because it shares no type with the other parsers. The project already has a generic LogParser in jalvazo.run.parser, so I will extend LogParser<NNPProjectProperty> instead of adding yet another ad-hoc polling loop.

The constructor then hands the property to super along with a sleep interval of 3000 ms, held in a constant. My own field and my own null check go away. I expect the base class to do the null validation and hold the property, but I still need to confirm it does both and that it exposes the field as `property`, since parse uses that name. I also need to check that the base declares parse(Filoide) throwing IOException, so @Override compiles. The ext field stays local. A test should confirm that a null property still throws, and that sample classical and epoch lines still fill the same RMSE slots.